The lucky wheel's treasure box row cannot yet be driven by the new per-day wheel rules. Each box needs its own picture chosen by box type, and the screen needs a simple way to hand the adapter a fresh box list so opened and reached states show correctly.

The adapter already maps a box's status to a button icon through getButtonIcon, and it has an updateItems(list, clear) routine. The new LuckyWheelViewModel builds four PrizeWheelTreasureBoxData entries from BOX_THRESHOLDS, with type set to the index 0 to 3. It publishes them through itemsFlow and itemsChanged. Nothing in the adapter turns a type into a drawable yet. The screen would also have to remember what the clear flag means each time it calls updateItems.

I am adding getImageRes(type), which gives types 0, 1 and 2 their own drawables. Any other type, including the fourth box's type 3, falls back to wheelDrawable16, so an unexpected type still shows a picture. Next to getImageRes sit two thin wrappers over updateItems. submitList always clears, which fits replacing the list on each emission. setItems passes the caller's flag through. Keeping both on updateItems avoids a second refresh path. The screen's collector still needs wiring and a check. A test should pin the type-to-drawable mapping, including the fallback, and confirm that submitList replaces the existing items rather than adding to them.